The USB POS interface class does not build. Its two broadcast receiver fields, the general USB receiver and the public permission receiver, are created from classes with unclear `$`-style names that no source file in the project defines. The same kind of reference breaks the socket SDK and the serial API. I want both receivers defined in the source, each tied to the API instance that owns it. They should keep today's handling of the permission and accessory-detach broadcasts, so the module compiles and the USB path can be registered and exercised again.

Right now `mUsbReceiver` and `mUsbPermissionReceiver` are set in field initializers with `new POSUSBAPI$1(this)` and `new POSUSBAPI$2(this)`. Those names are unclear, and nothing in the project probably declares them as source classes. The file can't compile, so neither receiver exists. The socket SDK and the serial API, which change at the same time, have the same kind of reference: `SocketSDK$CheckSocketConnectionState` and `POSSerialAPI$ReadInput`. There the fix is a `public static` nested class that holds a final reference to its owner.

I'll follow that pattern and add two public static nested `BroadcastReceiver` subclasses to `POSUSBAPI`. Each has a constructor that takes the owning `POSUSBAPI` and stores it in a `public final usbApi` field. The call sites already pass `this` as a single argument, so only the class names change at the field initializers. An anonymous inner class would also work, but then the existing constructor-style calls would go, and this file would be the odd one out next to the other two. Because the classes are nested, they can still reach `device` and `mAccessory` on the owner.

The behaviour I'm carrying over is small. The general receiver handles the `"com.android.example.USB_PERMISSION"` action. It writes `usbApi.device` from the `UsbManager.EXTRA_ACCESSORY` extra and reads `EXTRA_PERMISSION_GRANTED` but ignores the result. On `ACTION_USB_ACCESSORY_DETACHED` it compares the extra accessory against `usbApi.mAccessory` and does nothing when they match. The permission receiver, on the same permission action, replaces `usbApi.device` with `EXTRA_DEVICE` whether or not permission was granted. Its granted and detach branches are empty.

Two things need care. All three `synchronized (this)` blocks lock the receiver, not the `POSUSBAPI` instance whose `device` two of them write, so they give no mutual exclusion with the owner's other code. I'm noting that in comments so no one thinks `device` is guarded. The general receiver also stores an accessory extra into `device`, and whether that fits the field's declared type is worth a separate look. Any action other than the two handled ones leaves state untouched. I also need to check that `Context`, `Intent`, `UsbManager` and `UsbAccessory` are imported.

A test should construct each receiver with a `POSUSBAPI` and check that `usbApi` is that instance. It should send the permission action to the permission receiver with `EXTRA_PERMISSION_GRANTED` false and a device extra, then assert that `device` is still replaced. A detach intent carrying an accessory that differs from `mAccessory`, and one with no accessory, should leave the owner unchanged. An unrelated action should change nothing. Beyond that, just getting the module to compile with both fields initialised confirms the references now resolve.